The ButterKnife view binding for ActivityInstructionsDialog (and similar bindings elsewhere) calls an unclear helper, Utils.a, and has no way to release its views. Bindings should use the readable ButterKnife lookups and clear their view references when unbound. That way dismissed dialogs do not keep their views alive.

Right now ActivityInstructionsDialog_ViewBinding fills mHeader and mInstructionsList in its constructor through Utils.a, passing the source view, the id, a "field '...'" description and the expected class. The name says nothing about what it does. The class implements Unbinder, but it has no unbind body here, so nothing ever nulls those fields. I will switch both lookups to Utils.findRequiredViewAsType with the same arguments. That keeps the required-view behaviour and the error descriptions, and it matches the naming the other bindings are moving to.

For unbind I follow the usual ButterKnife pattern. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I clear this.target, then set mHeader and mInstructionsList to null. The same pattern is going into the sibling bindings, such as WorkoutInstructionViewHolder. A test should check three things: binding resolves both views, unbind nulls them, and a second unbind throws.